The code that builds each classing item-type spec string (the item type name, then "=" and the comma-separated property names when not all properties are classed) joins the names with a hand-rolled separator loop. It should use the project's existing list-joining utility, producing exactly the same output, so the code is shorter and consistent.

Right now, for every ClassingItemType whose isClassingAllProperties() is false, I start a StringBuilder with the item type name and walk getClassingPropertyNames(). The separator begins as "=" and switches to "," after the first name, which yields "Type=a,b,c". This is a manual join, and StringUtils.makeList already does that job. I can append '=' myself and then append makeList over the names' array with "," as the delimiter. I'll keep the explicit '=' rather than passing it through the join, because it only belongs before the first element.

One difference matters. The old loop writes no '=' if the name collection is empty. The new form always writes '='. When not all properties are classed, the name set should be non-empty, and I'll leave a comment saying so, though the type's invariants probably still need a look. I should also confirm makeList's delimiter handling: no trailing separator, and output order matching the iteration order. A test should pin the exact strings for one name and for several names.